The employer VIP membership page (reached by jumping to page "43") does not yet show the employer's own company in its header, or it is untested. Employers who have registered a company should see that company's name at the top, and each plan should offer its "立即开通" button.

Right now the recruit flow test registers a company for user 1001 ("小明快餐店") and checks that the recruit_companies record holds the right fields. It then goes straight on to publishing a full-time job. Nothing checks that the VIP page picks up that company. The page is the one reached by AppHost.jump("43", "", 2). It probably still needs work in the page or its data loading so that the header reads from the stored company record rather than some placeholder. I'll check that code and fix whatever keeps the name from appearing.

The test belongs right after the company record is confirmed. At that point the company exists, and later steps haven't run that could change state. It should assert two things on screen: the company name in the header and a plan's 立即开通 action. The failure message should be the screen text, so a mismatch is easy to read. Then I finish the activity so the later taps on the employer screen and its dialogs are unaffected.